The public lookup table in `AdInstTypeCodes` that maps each `AdInstType` to an integer code has a long, unclear name that is hard to read and awkward to call. It should get a short, readable name. Behaviour, including the codes and the tolerance for missing enum constants, should stay exactly the same.

Right now the class builds an int array sized to `AdInstType.values().length` and indexes it by ordinal. `Reward` gets 2 and `NativeInters` gets 3, and each write is wrapped so a `NoSuchFieldError` leaves that slot at 0 instead of failing class initialisation. The only problem is the field's name, a long dollar-laden string that says nothing useful to a reader. I'll rename it to `CODES`. I considered rewriting the lookup as a switch or an `EnumMap`, but that would change how absent constants behave. A rename keeps the array, the ordinal indexing and the tolerant static block as they are.

The static block has to use the new name in every place it writes to the table. The first slot assignment should also get a look, since it probably writes through the local `iArr` rather than the field. The field is public, and no other source file is being edited alongside this. So I still need to confirm that nothing else reads the old name, because any caller would stop compiling.

A test should check that the array length equals the number of enum constants, that `Reward` maps to 2 and `NativeInters` to 3, and that any constant without a code reads 0.